The sprite drawing and loading code in AnimatedSprite is harder to read than it needs to be. A bare numeric anchor is passed to drawImage, and a comment has to explain what it means. The resource stream is held in a loosely typed variable that must be cast before use. Make the code say what it means directly, with no change in behaviour.

Right now the clipped frame draw calls graphics.drawImage with the literal 20, and a comment says it means TOP | LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead and drop that half of the comment. The clipRect and setClip lines stay as they are, and so does the note that the caller's clip is restored. TiledLayer has the same magic 20 in its drawImage call, so I'll fix it the same way to keep the two consistent. The bare number invites mistakes if someone edits it, and named constants make the comment unnecessary.

In the loader, the result of getResourceAsStream is stored as Object, then reassigned from GameMidlet.openResourceById, then cast to InputStream for the DataInputStream. Declaring it as InputStream removes the cast. That only compiles if openResourceById returns an InputStream or a subtype, which I still need to check; the existing cast suggests it does. The null fallback stays exactly as it is. I'll also simplify the redundant multiplications by 1 in Particle. No behaviour should change, so a test only needs to confirm that sprites, tiles and particle speeds come out the same as before.